The Splash screen cannot be read or maintained as it stands. Its dialogs are built through single-letter calls such as b, c, d and a on the MaterialDialog builder and its ButtonCallback. Crash reporting is started through b.a.a.a.c_2.a. Nobody can tell which call sets the message, the buttons or cancelability, or whether "Try Again" really reruns the splash flow. I want this screen written against the real, named MaterialDialog and Crashlytics APIs, with the retry and no-internet dialogs and crash reporting behaving exactly as before. That way the file can be edited safely and checked by reading it.

Right now Splash has two dialogs. showRetryDialog shows the error text with "Try Again" and "Close" buttons and cannot be cancelled. showNoInternetDialog does the same with a title, "No Internet Connection", and a message asking the user to check their connection. In both, one callback reruns startSplash and the other calls finish. onCreate calls b.a.a.a.c_2.a(this, new Crashlytics()) right after super.onCreate. Every builder call except callback, and every callback override, uses a letter name that tells the reader nothing, which is why the file is hard to work on.

From how the calls are used, I can map each letter to its meaning. In the no-internet dialog, a(String) sets the title, b sets the message, c the positive text, d the negative text, and a(false) makes the dialog non-cancelable. The final c() on the builder shows the dialog. On ButtonCallback, b is the positive handler and c the negative, because b reruns startSplash (the "Try Again" action) and c finishes. So they become title, content, positiveText, negativeText, cancelable, show, onPositive and onNegative. The crash-reporting call becomes Fabric.with(this, new Crashlytics()), which needs an io.fabric.sdk.android.Fabric import. I am choosing the real library names over keeping the letters plus a comment, because comments would still leave the overrides fragile and unchecked by the compiler.

The main risk is getting a mapping backwards. If I swap onPositive and onNegative, "Try Again" would close the app. If I pass a(false) as something other than cancelable, the dialog could be dismissed with the back button and leave the splash stuck. The super calls have to keep matching their overrides. Other classes that use the same letter forms of Glide are being moved to named Glide calls too. Whatever remaining code uses the letter names still needs a look.

A test should start Splash with no network. It should check that the dialog shows the "No Internet Connection" title, the message text and both buttons. It should check that the back button does not dismiss it, that the positive button reruns startSplash, and that the negative button finishes the activity. It should also confirm that onCreate still starts crash reporting without throwing.